The track-info helper classes store their host activity and captured item in fields called this$0 and val$item. These names are hard to read and unlike anything else in the project. The fields should have descriptive names so the code is easier to follow and maintain, with behavior unchanged.

Audio275766_TrackInfoErrorTask keeps its Audio275766 in a final field named this$0. run() uses it twice: to remove dialog 3 and as the context for a long toast showing unable_to_get_track_info. The name is unclear and tells a reader nothing. Sibling classes have the same naming, including the show-task, info-listener and resolve-listener classes and the other Audio2757xx variants, and some of them also hold val$item. I'm renaming the host field to owner and the item field to item everywhere. One consistent name fits better than per-class names, because every class has the same role of a callback bound to its activity. Nothing else in run() changes.

Because the fields are package-visible, I need to check whether any other code reads this$0 or val$item directly, in particular the resolve listener that builds this task. A test only needs to confirm that run() still removes dialog 3 and shows the toast on the owning activity.